The post DAO's queries don't match the post table as it is now defined. They still use an old table name and old column names. Room can't compile them against the current schema, or else they read and write the wrong columns.

The offline-post queries are also wrong. Fetching the cached posts of one type compares the type argument against both the type column and the offline flag. Clearing the offline cache only removes rows whose type and flag are both the string 'true'.

Every post query should work against the real table. Offline lookup should return the cached posts of the requested type. Clearing should remove every cached post.

Every query in PostModelDao still names the table postmodel and the columns ppType, offline, viewed, AVGLIKE, likes, isAction, followed, user and comment. The PostModel entity is probably now mapped to a table called posts, with columns posttype, offlinePost, isviewed, avglike, likecount, likevalue, userisChasing, userid and commentcount. That still needs confirming against the entity. ProfileDao and UploadingDao are going through the same kind of renaming (profiledata/selfid, user, upload/tempPostId), so I'm bringing this DAO into line with them. Renaming the entity's columns back to the old names would ripple through every model and DAO that already uses the new ones, so I'm not doing that.

Two queries need more than a rename. getOfflinePost currently binds its single type argument to both ppType and offline, which only matches by accident. It should filter posttype by the argument and require offlinePost=1. deleteOfflinePost compares both columns to the string 'true', but Room stores booleans as integers, so it probably never matches. It should delete every row with offlinePost=1, whatever the type. The update queries (viewPost, likePost, followUser, updateCommentCount) keep their current job of clearing the offline flag. They now write offlinePost=0 instead of offline='false'. The method signatures stay as they are, so callers are unaffected.

For edge cases: followUser with a null userId still matches no row, because userid=NULL is never true. I'll keep the doc comment saying so, and I'll reword the other comments so they describe the new columns. A test against an in-memory database should check several things. getOfflinePost returns only rows of the requested type that have the offline flag set. deleteOfflinePost removes all flagged rows and keeps unflagged ones. Each update changes its target column and clears offlinePost on that row only. followUser with null changes nothing.